Click and friend events are read from several differently named channels on localCache: eventChannel, channel, clicksChannel, broadcast, and clicks.channel. They are typed under a core `Clicks` class even though they are friend-feature events. Subscribers should all read one shared event stream, and the event types should live with the friend event module, so that nothing misses events posted elsewhere.

Right now SubscribeOnClicks2 opens a subscription on `localCache.eventChannel` and filters for `Clicks.FriendSentRequestClose` from `app.sybelio.android.core.event`. Its siblings read `channel`, `clicksChannel`, `broadcast` or `clicks.channel`. Each one calls `openSubscription().consumeAsFlow()`, so a fresh subscription per call gives every collector every event. That only holds if every producer and every consumer share the same broadcast source. With several names, a click posted on one is invisible to subscribers of another.

I am pointing every subscriber at the single `localCache.events` and switching the type to `FriendEvent.FriendSentRequestClose` from the friend event package, next to `Event`. I am not adding aliases for the old channel names, because they would keep the split alive. The filter chain and the `it.item.user` mapping stay as they are.

The other subscribers need the same edit: the main click subscribers, the lambda-based one, and AuthCountryCodeViewModel. The producers of these events and the definition of `localCache.events` also need a look, to confirm that they post there.

A test should post a `FriendSentRequestClose` on `events` and assert that the user reaches the collector, while other event types are ignored.